The personal centre presenter is out of step with the rest of the personal centre. It gets its core from a different place than the other personal-centre code, and it reports the device screen event through a method name the statistics service no longer uses. It should match the current APIs so the module builds and the event is still recorded as before.

The presenter assigns `BusinessRequests.getInstance()` to an `IPersonalCenterCore` field. The personal-centre helper already reaches the core through a dedicated personal-centre accessor, and the controller now calls the renamed request methods. Keeping `getInstance()`, perhaps with a cast, would probably leave the presenter and the helper it builds (`PersonalCenterHelper(this.context, mHandler)`) holding different objects. So I take the core from the same accessor the helper uses. The screen-info tracking calls `it.trackEvent(...)`, and that should become the stat service's `event` method. The event id and `eventProperties`, including `screenSize` and `isPad`, stay exactly as they are.

The existing comment says the result is saved only after tracking. That ordering stays: without a StatService nothing is stored and the check runs again on the next call. Other callers of `getInstance()` or `trackEvent` elsewhere still need a look. A test should check two things. When a stat service is present, the event fires once with the same id and properties. When there is none, nothing is persisted.